In the long-press popup that queues a media download, both branches, the one for a URL that already has a task and the one for a new URL, build the download task in a local named `item1`. That name sits right next to the `item` that was looked up for the same URL, so the two are easy to confuse when reading or changing the code. The local should get a name that says it is the task being created. Queuing, toasts and bus events must behave exactly as before.

Right now, when `item` is not null, the popup builds a `VideoTaskItem` from `mediaUrl` plus "#" plus the current time. It sets `sourceUrl`, `mName`, the creation time and `suffix`, calls `TaskDatabase.getInstance().addTask`, shows a toast and posts a `TaskWrapper` on `RxBus`. The else branch does the same with the plain `mediaUrl`. Both branches call this local `item1`, which differs by one character from `item`, the result of the lookup. Anyone editing here could easily write one for the other.

I'm renaming the local to `newTask` in both branches and leaving everything else as it is. The two branches share a lot of code, so pulling it into a helper is tempting, but that would change the structure. What I want is a name that reads clearly with no change in behaviour. The variable is block-scoped in each branch, so there is no clash between them, and there is none with `item` or `url`.

Every use has to move together: `getUrl()`, the property assignments, the `addTask` call and the argument to `TaskWrapper`. If any use is missed the code won't compile, so leaving one behind can't silently go wrong. In the same pass I'm renaming the `task1` lambda parameter in `DownloadFragment`'s `SelectableTask` subscriber to `selectable`, for the same reason. No test needs to change. An existing test of the popup's add path, if there is one, should still see the same stored name, source URL and posted wrapper.